The login screen does not build in this module. It depends on parts that are not here yet: the company and personal login fragments, the service manager and the language selection screen. It also uses old helpers for the app context, permission prompts and the status bar, and those are no longer available. I want it to compile and start now. It should still set up the app context, ask for the notification permission on newer Android, show the logo for the listed app ids and keep the status-bar spacing. Each missing piece should be clearly marked so it is easy to reconnect.

Here is what `LoginActivity.initView` does today. If `UrlUtils.LOGO_APP_IDS` contains the value from `com.blankj.utilcode.util.b_2.c()`, it shows the logo and makes the title tab INVISIBLE. It creates a `CompanyLoginFragment` and a `PersonalLoginFragment` once, wires the tab listener to `showLoginFragment` and sets up the country chooser. It then calls `AppContextHelper.getInstance().init`. On SDK 33 and above it asks for `POST_NOTIFICATIONS` through `PermissionHelper.request` with `PromptProvider.getDefault()`. After that it calls `ServiceManager.Holder.getInstance().init()` and adds the status bar height to the chooser's top margin. `showLoginFragment` swaps the container through a chain, `F().m().p(...).h()`, whose meaning is unclear from the names.

The screen fails to build for two reasons. The fragments, `ServiceManager` and `SelectLanguageActivity` cannot be resolved in this module yet. The helper packages it imports, `helper`, `prompt` and `toolkit`, have been replaced. The helper side has real replacements, so I switch to them. `AppContextHolder.init` is a static call. `PermissionRemindFactory.create()` supplies the reminder, because the new `PermissionHelper.request` takes a `PermissionRemindBean`; when a permission is refused for good, its title and message feed the settings dialog. `StatusBarUtils` now lives in `statusbar` and provides `getStatusBarHeight`. For the logo check I use `AppUtils.getAppPackageName()`. I read the old unclear call as the same package-name lookup, though that is an inference I should confirm against `LOGO_APP_IDS`.

For the parts that do not exist yet, I could write stub classes, but stubs would pretend the screen logs in when it cannot. I could delete the code, but then reconnecting means rebuilding it from memory. Instead I comment out each dependent block and tag it `// joins with: CompanyLoginFragment`, `ServiceManager` or `SelectLanguageActivity`, so a search finds every spot when that class arrives. I write the commented `showLoginFragment` body with plain `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so restoring it is just removing the comment marks.

This has visible consequences. Switching tabs still calls `showLoginFragment`, but the container stays empty. Tapping the country label does nothing, although `updateCountryChoose` still runs. The service manager never starts from this screen. Some imports such as `Bundle` and `Intent` become unused, which is harmless.

The permission path deserves care. The new `PermissionHelper.request` casts the context to `FragmentActivity`, so I still need to check that `BaseActivity` is an AppCompat/FragmentActivity. If a permission is still refused, it commits a headless fragment with `commitAllowingStateLoss` during `initView`. If nothing is refused it calls `onFinish` at once. Otherwise it waits for the result and calls `onFinish`, `onUpdate` or `onReset`. Our callbacks ignore the outcome, and the surrounding try/catch still prints any exception, so setup goes on either way. Below SDK 33 no request happens, as before.

A test should pin down several things. The screen launches without the missing classes. On API 33 and above the notification request appears, and refusing it, including refusing for good, does not crash; the reminder dialog shows when it should. The logo and the INVISIBLE tab appear only for listed app ids. The chooser's top margin grows by the status bar height. Tab changes and taps on the country label must not crash while their bodies are commented out.